On the order list screen, scrolling to the bottom several times quickly fires a new page request each time, even while one is still pending. The same page can be fetched twice, so orders show up duplicated and the paging gets out of step. Load-more should ask for the next page only once the request already out has finished, whether it succeeded or failed.

Right now the load-more callback's execute() calls loadData() whenever allLoaded is false. Nothing records that a fetchOrders call is already underway. page only changes inside the success handler, so two bottom scrolls before the first answer both ask for the same page. The rows then get appended twice, and page probably moves on by two. The fix I'll make is a boolean loading field. loadData() sets it to true at the start, and both onSuccess and onError clear it first thing, so a failure doesn't block paging for good. execute() skips loadData() while loading is true but still shows the "all loaded" toast as before.

The same guard belongs in the other paged list screens that share this pattern. I'm not using a debounce or disabling the listener, because a flag tied to the request lifetime is exact and costs almost nothing. One edge case: the flag must be cleared even when the result is null or its status isn't "ok", and clearing it at the top of onSuccess covers that. A test should fire execute() twice before the callback runs and check that only one fetch goes out. It should also check that after onError, a further execute() fetches again.